Tables and other aggregates in the database diagram are not treated as named, editable elements the way the diagram's editing support expects, so they cannot take part in the diagram's generic editing. Aggregate editors should plug into that shared contract, consistent with the per-child editors tables now get.

Right now AbstractAggregateEditor extends AbstractDatabaseObjectEditor and implements DescribedElement. That interface is not imported, so it probably lives in this same package and is a local, database-only marker. The diagram layer, whose EditContext these editors already use, probably works against its own contract for elements it can name and edit, and aggregates fall outside it. I want aggregates to implement NamedEditable from com.obvelin.uml.diagram instead, replacing the local marker.

I keep this on the aggregate base rather than moving it to AbstractDatabaseObjectEditor. The new column, index, foreign-key and primary-key editors extend that base directly and only host edit models, so they probably should not present themselves as named, editable diagram elements. Whatever methods NamedEditable requires must be satisfied by AbstractAggregateEditor or its subclasses, and that still needs a look. Any code that checks for or casts to DescribedElement on aggregate editors needs checking too. A test should confirm that an aggregate editor is a NamedEditable while the child editors are not.